The JSON diff output lists a node's children in arbitrary order whenever the node has any children, even though the children are visited in a meaningful order. The JSON output should keep children in the order they were visited, so output is stable and readable.

Today JsonDiffPathFormatter.convert copies the raw name and converted modify value, then, when diffPath.getChildren() is non-empty, it collects the converted children into a Sets.newHashSet() and swaps that in for the default. JsonDiffPath starts with an insertion-ordered LinkedHashSet, so only the no-children case keeps ordering, and that case has nothing to order. Any node with real children ends up hash-ordered, which scrambles the visiting order and makes output depend on hashCode.

The smallest fix is to build the replacement with Sets.newLinkedHashSet(), matching the field default, and to update both comments that currently describe the unordered swap. I keep the set type rather than moving to a list, so equality-based deduplication of children behaves as before. A test should convert a DiffPath with several children in a known order and assert the serialized children appear in that order, ideally with nesting at more than one level.